The ViewModel's update and lookup calls take an argument called `position`. What callers actually pass is the identifier of a database row, not a list position. The same applies to the `listType` argument of the gear-parts update, which identifies a gear set. These names invite someone to hand in a RecyclerView adapter position. That would quietly toggle the wrong item once a list is filtered or reordered. The parameters should be named for what they really are, so the intent is clear at every call site. Behaviour must stay the same.

Today `getAllExtraDetails`, `updateBaseOne`, `updateBaseTwo`, `updateExtraDetails`, `updateGearParts` and `updateSearchItem` all accept an `Int` named `position`. Each one forwards it unchanged. The base and search updates, and the extra-details lookup, go through `repo`. `updateExtraDetails` switches on `category` and calls one of the `dao.updateCategory…Item` methods, or `updateTypedCategoryItem` for categories 7, 8 and 16. Nothing in these functions treats the value as an index into a list. It is simply passed to the data layer, which probably uses it to find a row. `updateGearParts` also takes `listType` and passes it through. That value appears to select a gear set rather than a kind of list.

The problem is naming, not logic. "Position" in Android code strongly suggests an adapter position. If a future caller passes `bindingAdapterPosition` here, the update lands on whatever row happens to carry that number. Nothing fails loudly, because the types line up. That kind of mix-up survives review easily. So I want the parameter names to say "row id", and in the gear case "set id", so that the contract can be read at the call site.

I'm choosing a rename over a new wrapper type such as a value class for row ids. A wrapper would make the compiler catch mix-ups. But it would ripple into the repository, the DAO signatures and every caller, and this stays a naming fix. I'm also not changing the `when` over `category`. The comment about 7, 8 and 16 sharing one typed table still holds. The doc comment noting that an unlisted category writes nothing stays accurate, since no branch is added or removed. The launch-and-forget behaviour on `viewModelScope` with `Dispatchers.Default`, and `category` being read when the coroutine runs, are untouched too.

Because Kotlin allows named arguments, a rename can break callers that wrote `position =` or `listType =`. I need to search the fragments and adapters for named-argument uses of these functions and update them. The repository's own parameter names probably say `position` too. They deserve the same rename for consistency, but I still need to look there and at the DAO. While I'm in `ChecklistDetailsFragment`, its local `parentChecklist` and `checklist` variables hold `categoryName` and `checklistName`. I'll rename them to match the ViewModel properties they mirror. That changes nothing about what is written into `titleText` and `subtitleText`.

The edge case that matters is whether every caller really passes a row id. If some call site currently passes an adapter position, the rename makes the code look correct while the bug remains. So as part of this I should check each call site of these six functions and confirm where the value comes from. Most likely it comes from the bound item's id field. If any caller uses the adapter position instead, that is a separate fix, and I'll note it rather than hide it behind the new name.

For tests, the behaviour to pin down is that a given id reaches the matching DAO or repository method unchanged, for each category branch. That includes the shared 7, 8 and 16 path, and the no-op for an unlisted category. A test that builds a list where row ids differ from display order would catch any caller that feeds in a position. Checking an item at a given index should change the row whose id that item carries, not the row numbered by the index.